The fields and constructor parameters of StyledContentLambda are named startTime, state and callbacks, and the class comment speaks of a captured start time. They actually carry the content color, text style and content lambda that are forwarded to ProvideContentColorTextStyle. These misleading names make the class hard to read and maintain, so they should match what the values really are.

StyledContentLambda captures a long, a TextStyle, a Function2 and an int flags value. When invoked, it sets bit 0 on flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls TextKt.ProvideContentColorTextStyle with the three captured values, the composer and the changed flags. The first three arguments of that call are the content color, the text style and the content, but the fields are named startTime, state and callbacks, and the Javadoc repeats "start time". Anyone reading it would assume timing or state logic that is not there.

I'm renaming the fields and constructor parameters to contentColor, textStyle and content, and fixing the comment so it names those values. Only the names change; flags and the invoke logic stay as they are. Because the fields are public, any code outside this class that reads startTime, state or callbacks will probably break and still needs a look, even though no other file is expected to change. There is no behavior to test beyond confirming that the class compiles and still forwards its values in the same order.